On the dispatch edit screen, pressing back while the Home progress dialog is showing leaves the dialog attached to a finished screen. The password change form also goes wrong after a failed attempt. With no network, it can report success left over from an earlier try. After a real success, it keeps checking against the old password. All of this should behave correctly.

onBackPressed calls AppExit, which shows progressdialog, and then finishes the screen at once. Nothing dismisses that dialog when the activity is destroyed, so it outlives its window. I will override onDestroy to dismiss progressdialog when it is non-null. That covers every path that tears the screen down, not just the back key. The sibling screens need the same override.

In the password-change worker, Flag is a field. The no-network branch never clears it, so the UI-thread block afterwards can still see true from an earlier attempt and show "Password Change Succesfully". I will set Flag = false in that branch. On a real success, pwd keeps the old value, so probably a second change in the same session compares against a stale password. I will assign pwd = passnew there. A test should pin three things. With the network off after one successful change, no success toast appears. A second change within the session accepts the new password. Backing out while the Home dialog is up leaves no dialog behind.